The appointment scheduler's list adapter cannot be built against the project's real dependencies. It calls members on ConstraintSet and ContextCompat whose names are short and unclear, and which the AndroidX libraries do not provide under those names. It also reads slot fields as properties that the appointment model probably exposes only as getter functions. The module has to compile and work again, with no change in behaviour: the title, description, time range, image, centred time when images and text are hidden, and selected or cleared colours should all look the same as intended.

In the item view holder's bind code, the adapter reads `item.title`, `item.description`, `item.startTime`, `item.endTime` and `item.imageURL` as properties. When both images and text are hidden, it builds a ConstraintSet and calls `p`, `T` and `i` on it. In `clearSelected` and `setSelected` it colours the row background and the three text views through `ContextCompat.c`. None of these one-letter members are part of the public ConstraintLayout or AndroidX core API that the module builds against. What they are meant to be is unclear from their names alone, so the fix is to read each call site for its intent.

The intent is plain from the arguments. The ConstraintSet sequence takes the root, then a view id with `0.5f`, then the root again. That is the usual clone, set horizontal bias, apply pattern, which centres the time label horizontally once the image and text columns are gone. So I'll use `clone(binding.root)`, `setHorizontalBias(binding.appointmentTime.id, 0.5f)` and `applyTo(binding.root)`. The `c(context, R.color...)` calls are clearly `ContextCompat.getColor`, the same call the new `LPAppointmentDateView` already uses with several of the same colour resources for its active and inactive states. Switching to it keeps the list and the calendar strip consistent.

For the model fields, I'll call `getTitle()`, `getDescription()`, `getStartTime()`, `getEndTime()` and `getImageURL()` directly. The new date view calls `day.getCalendarDay()` as a function on the `Day` model, which suggests the scheduler's models expose explicit get functions and not Kotlin properties. If so, property syntax will not resolve. I still need to check the slot model class to confirm that these functions exist with these exact names and return types. In particular, `getDescription()` has to return something that `isNullOrEmpty()` accepts, and the time getters have to return values that compare with `0` and pass to `AppointmentUtils.getTimeText`, which takes a `Long`.

I want the behaviour to stay exactly as it is. The description is still hidden when it is null or empty. The end time is still appended as " - end" only when it is strictly greater than zero, as the existing comment says, so an `endTime` of zero shows the start time alone. The centring still happens only when `shouldHideImages` and `shouldHideText` are both true. The image loader still gets `binding.appointmentImage` and the URL. `getTitle().toString()` keeps the existing `toString()` so a non-String title still renders. One small point is that `getDescription()` is now called twice, in the check and in the assignment. That is harmless if it is a plain getter.

I'm not adding wrappers or extension properties to keep the old property syntax working. That would hide a mismatch with the model instead of fixing it. Direct calls to the real library methods are the least surprising choice. Other scheduler files that use the same unclear members, if there are any, probably need the same treatment, and I should search the module for them.

A test, most likely a Robolectric adapter test, should bind items and check the following. A slot with `endTime` 0 shows only the start time, and a positive one shows the range. An empty description hides that view. With both hide flags set, the time view's horizontal bias is 0.5 after binding. `setSelected` and `clearSelected` apply the selected and default colour resources to the background and all three text views.